The state machine has two reliability problems. If a submachine, a state listener, or the diff-logging check throws while an action is processed, the processing mutex is never released, and every later `process` call hangs forever. Separately, registering a submachine while an action is in flight can lose the registration, because the action's result overwrites the state the registration wrote. The machine should keep working after a failed action, and a submachine registered at any time should keep its initial substate. Both failures are silent and very hard to diagnose.

Today `process` calls `processingMutex.lock()`, folds the action through `handleAction` starting from `state.value`, and stores the result with `state.updateAndGet { currentStateUnderConstruction }`. It then assigns `state.value` again, notifies `stateListeners` and emits on `stateFlow` if the state changed, and only at the very end calls `unlock()`. Any exception in between leaves the mutex held: from a submachine inside `handleAction`, from a listener, or from the `RuntimeException("Diff error")` thrown when diffs are enabled and a snapshot isn't `Diffable`. Every later caller then suspends on `lock()` forever. The fix is to wrap everything after `lock()` in try/finally and unlock in the finally block. The exception still reaches the caller, but the machine stays usable.

The registration problem comes from the submachine registration path. It reads `state.value`, copies `submachineStates` with the new identifier mapped to `submachineInitialState`, and writes `state.value` back, all without the mutex. That is two races. The read and the write are not atomic, so they can race each other. And an action that is already folding started from a snapshot without the new key, so its `updateAndGet` lambda discards the registration. The existing comments say exactly this. I don't want registration to take the mutex, because the function isn't suspending; that is why it uses `tryEmit`. Instead I make its write an atomic `state.update` over the current value, and make `process` merge rather than blindly replace.

For the merge, inside the `updateAndGet` lambda I start from the folded `submachineStates`. Then I add any entry from `latest` whose key was absent from `currentState`, the snapshot the fold began from, and is not already in the folded map. Checking against `currentState` matters. Without it, a key the action deliberately removed would come back from `latest`. Checking against the folded map means the action's own value wins if it created that key itself. Non-submachine fields still come from the folded result. Only `process` writes those, and it holds the mutex.

I also drop the redundant `state.value = updatedState` assignment. After diff logging I re-read `state.value` into `updatedState` instead, so that a registration landing just after the merge is probably included in what listeners and `stateFlow` see. The diff itself is still computed against the merged value returned by `updateAndGet`. The `updatedState != oldState` comparison stays as it is, so an action that changes nothing still produces no callback or emission. A concurrent registration counts as a change, though, which seems right. Listeners are now iterated over `stateListeners.toList()`. That way a listener that adds or removes listeners during notification doesn't disturb the iteration, which is probably a `ConcurrentModificationException` risk if the collection is a plain mutable list.

Nothing outside this file needs to change. The new `kotlinx.atomicfu.update` import is required. The comments describing the mutex, the registration write and the swap need rewriting to match the new behaviour.

Tests should pin down several things. First, after a submachine or listener throws inside `process`, a following `process` call completes instead of hanging. The same should hold when diff logging is on and the state isn't `Diffable`. Second, a submachine registered while an action is suspended mid-fold still has its initial substate afterwards. Third, an action that removes an existing submachine key still has it removed. Fourth, when an action and a registration touch the same new key, the action's value is kept. Finally, a listener that modifies the listener collection during notification doesn't break the current notification round.